Several Robolectric test classes each carry their own identical teardown that wipes the remembered user: the agreement in SPUtils, the account, and the device info. If that cleanup changes in one place, the copies drift apart and state leaks between tests. One shared cleanup is wanted.

Today MineFragmentTest, GrantVipActTest and SettingsActivityTest each have an @After tearDown with the same three steps and the same comment. Each clears SPUtils, sets AppStateManager's user account to null, and uses reflection to null the private deviceInfo field. All three steps are needed because the app keeps the user in statics that outlive a test. Keeping three copies means a fourth piece of state, or a renamed field, has to be fixed everywhere. Missing one copy lets a signed-in user or a stale device info leak into a later test.

I'll move the body into a top-level function, forgetTheUser, in the shared test helper file that already holds StubServerRule and idleUntil. That file then needs the SPUtils and AppStateManager imports. Each tearDown becomes a one-line delegation. I'm not folding this into StubServerRule's after(), because not every user of the rule may want storage wiped. I also keep the @After hooks themselves so their ordering doesn't change. MineFragmentTest and SettingsActivityTest no longer need their SPUtils import. GrantVipActTest keeps its import because its setUp still clears SPUtils. The existing tests should pass unchanged, since the cleanup behaviour is identical.